On the add-transaction screen, when loading categories fails with an exception that has no message, nothing is shown as an error. The previous type's categories also stay listed. Any failed category load should always show an error and leave no stale categories to pick from.

In the category fetch inside AddTransactionScreen, the catch block sets error.value = e.message.orEmpty(). An exception without a message therefore writes an empty string, which is the same value this block uses for "no error", so the failure goes unreported. The block also leaves categories.value alone. After switching type, the categories from the old type remain listed, and selectedCategory may still point at one of them, so the user could save under a category from the wrong type.

I'm clearing categories.value to an empty list in the catch block and falling back to a fixed message, "分类加载失败", when e.message is null. That matches the "加载失败" fallback the bills screen uses. The finally block still turns loading off. I'm not changing the success path: there, selectedCategory only moves when it is outside the new list. It's worth checking whether a cancelled fetch lands in this catch and should be rethrown instead. Tests should cover a message-less exception producing a non-empty error and an empty category list.